In convert mode, picking a frame rate in the FPS setting does not give an output at that frame rate. When only the frame rate is changed, the chosen value is treated as the input's frame rate. The clip is then reinterpreted and comes out playing at the wrong speed, and its frame rate is not what the user picked. This happens for both landscape and portrait (rotated) videos. A user who asks for 15 fps should get a file at 15 fps that plays at its normal speed and shows the right content at each point in time.

In the two frame-rate-only branches of Service3, the non-rotated one and the rotated one using transpose=1, the argument array passes "-r" with frameRateString before "-i" inputPath. ffmpeg attaches an option to the next file, so here the rate applies to the input demuxer. The source frames are then retimed to that rate instead of being resampled for the output. The comments above each call already say this, and the first one notes that every other branch puts "-r" after "-i". These two branches are the odd ones out.

The fix is to move "-r", frameRateString so it sits after the codec options and before outputPath, matching the other branches. Everything else in the array stays in place: "-progress", "-y", "-ss", "-t", "-i", the transpose filter in the rotated case, "-c:v", "-c:a" and "-strict -2". Once the order is fixed, the comments describing the input-side quirk are wrong, so I'll drop them. I won't add an fps filter or rework the other branches, because the output-side "-r" is already the convention elsewhere. "-ss" and "-t" stay before "-i" as input seeking, unaffected.

A test should run convert mode with only FPS set, say 15, and other settings on Auto Select, for both portrait and landscape. It should check three things. The output's avg_frame_rate should be 15/1. The width should be 480 when rotated and 640 otherwise. A frame near the end should match the source at the corresponding timestamp by PSNR, which shows the output plays at the original speed rather than stretched.